The document class no longer lines up with the rest of the model. The logic-element types now live in the LogicStructure package, several element classes have been renamed, and the handler and edit code already use the new types. This class still builds nodes and casts through the old names. Because of that it no longer fits with its neighbours, and logic-element events and element creation are wired to types that the rest of the code has stopped using. The class should build, cast and query through the current types and accessors. Tag-to-element mapping and event behaviour must stay the same.

This class is the node factory and event hub of the document. The name-based factory maps tags to element classes: "C-Group", "A-Group", "DefActor", "DefContent", "DefEvent", "Actions", "defarea" and "defmap", plus media tags such as "image", "animate", "animatetransform", "SVG", "fictitious" and "applet"; the "delay" branch throws a NumberFormatException before it builds anything. It does this through the old class names, for example CGroupElement, ActorElement, DefContentElem and AnimateMedia. createLogicElement returns a ReferenceElement and builds a SchemaValidator, SceneElement or LogicLinkElement, all taken from the old logic package. onElementEvent casts to ReferenceElement and calls getSourceElement, getTargetElement and isAnimated. The surrounding code has already moved on: EditionManager filters on LogicStructure.LogicElement, and the handler looks up ActorDefElement through the actor group. This file is the part still bound to the old names.

So the work is a migration. I'll point every factory branch at the current class for the same tag. "C-Group" becomes ContainerGroupElement, "A-Group" becomes GroupNode, "DefActor" becomes ActorDefElement, "DefContent" and "SVG" become FileContent, "DefEvent" becomes DefaultEvent, and "Actions" becomes ActionsElement. On the media side, "defarea" becomes DefaultArea, "defmap" becomes DefMapElement, "image" becomes ImageElement, "animate" becomes AnimateElement, "animatetransform" becomes AnimateTransformElement, "delay" becomes DelayRelationElement, "fictitious" becomes FictitiousMedia and "applet" becomes AppletMediaElement. The temporal lookup for DefActor has to cast to ActorDefElement, because that is the type the factory now produces for that tag. createLogicElement will return LogicElement. "L-Group" gives a LogicGroup, the scene branch gives a SceneContainer, and "BasicLogicElementType" gives a LinkedLogicElement. The ResourceFileChooser branch and the error message for unknown types stay as they are. The imports from the logic package switch to LogicStructure. ResourceFileChooser keeps its current import.

The accessors are where I need care. isTransitionFilter used to read getMedia().getContent() on the link element. On LinkedLogicElement the chain is getContentElement().getMedia(). I'll keep the NullPointerException catch, so that a missing model reference or DOM node still returns false. In onElementEvent the spatial and temporal overrides now come from getSpaceElement and getTemporalElement. The old isAnimated gate is replaced by isLeafElement. As far as I can tell, that is probably the check on the new type that marks elements which carry linked content, and the branch only makes sense for those. I'll check that this holds before relying on it. I also need to confirm that the comment about animated elements still describes what the branch does. The fallback stays: if getContentElement is null, use getElementRef.

I considered another route: keeping the old classes as thin subclasses or aliases and leaving this file alone. But the handler and edit manager already assume the new types. Half-migrated code would leave instanceof checks such as EditionManager's LogicElement filter silently failing on objects built here. A clean switch is the consistent choice.

Other code still needs a look. Any caller of createLogicElement or isTransitionFilter that expects the old return or parameter types will have to follow. The remaining files in the set presumably carry the class renames themselves. I also want to confirm that the later code in the DefActor temporal lookup, where non-DefActor nodes are cast to TemporalElement when they report being temporal, still holds for the renamed classes.

Tests should pin the factory mapping by checking the runtime class returned for each tag listed above except "delay", whose branch throws a NumberFormatException. They should check that createLogicElement returns a LogicGroup for "L-Group" and a LinkedLogicElement for a BasicLogicElementType name. isTransitionFilter should return false, not throw, when the content element or its media is null. onElementEvent on a leaf logic element should set the spatial, temporal and element overrides, falling back to getElementRef when there is no content element. A DefActor node should yield its actor's temporal model.